The sell screen and several related screens are full of redundant casts and wrappers. Every read of the saved token and sell price from Hawk is cast to String, even though Hawk's getter is generic and the target type already fixes the result. The IDE and lint flag these as noise, and they make the code harder to read. The redundant casts should go in this fragment and its siblings, so the code reads cleanly and the warnings clear. Runtime behaviour must stay exactly the same.

In this fragment, every Hawk lookup is written as an explicit String cast. That covers the initial sellPrice field, the token passed to getInventory and sendSheba, and the local token variables read before the null-or-empty checks, one of them in setDefaultSheba. Hawk.get is, as far as I know, declared generically so that it returns whatever type the call site expects. That makes each of these casts redundant, and the IDE reports them as such. Nothing is broken. The aim is readability and a quieter inspection report.

Dropping the cast lets Java infer the type from context. For the field and the local variables, the assignment target supplies String. For getInventory and sendSheba, the parameter type supplies it. One thing I still have to check is whether either ApiRequest method is overloaded with a different first-parameter type. Overloading could make inference pick a different overload or become ambiguous, and then the cast would be doing real work. If the declarations are single-signature, inference is unambiguous. Behaviour at runtime should not move. The compiler still inserts a checkcast to String, so a non-String value stored under TOKEN or SELL_PRICE would fail with the same exception at the same place. A null still flows through, so the token == null checks and the comment saying sellPrice may be null stay accurate.

I am applying the same cleanup across the sibling screens rather than only here, so the pattern stays consistent. InvoiceSellFragment, SellTransactionFragment and TransferTransactionFragment get the same Hawk cast removal, and SplashActivity's null comparison loses its extra parentheses. In HomeFragment and WalletFragment, the String.valueOf around formatNumberWithCommas only holds if that helper already returns a String, which I should confirm. The (int) cast on weight * thousandPart is likewise redundant only if weight is an int. The (double) cast on amount is unnecessary because the divisor already involves 1000.0, so the division stays floating-point.

Since this should not change behaviour, the main check is that the project compiles cleanly with no new inference errors. Beyond that, a test should confirm that the sell flow still sends the stored token, and that a missing token is still caught by the existing null checks. The wallet calculations should also produce the same numbers for a sample weight and price.